When sending mail fails partway, for example if the server rejects the message after the transport has connected, the SMTP connection is never closed. Each such failure leaves a connection open. A failed send should still release the transport, while the caller continues to learn that the mail did not go.

In MailUtility the send path builds the MimeMessage, gets a Transport from the session, connects with the configured user and password, calls sendMessage with getAllRecipients (which also covers the CC copy), and then calls close. If sendMessage throws, control jumps to the catch block, close is never reached, and the connected transport is left open. The catch prints the stack trace and passes the failure on so that SendMail can report it. That reporting has to keep working.

I'll wrap only sendMessage in a try with a finally that closes the transport. The connect call stays outside it: if connect fails, there is probably nothing worth closing. Closing could in principle throw too, but it still lands in the existing catch, so the failure still reaches the caller. A test should make sendMessage fail after a successful connect and check that the transport ends up closed and that the error is still reported.